The Strong-number usage host no longer builds against the composables, events and helpers it calls. Its named arguments (sharing preferences, appearance, entry history, the Open event, the book-set selection flow, the usage screen and the Strong-number entry dialog) still use old parameter names that those declarations no longer accept. It also passes a possibly-absent word activation mode where a definite one is required. I want this host to compile again against the current signatures, with the same user-visible behaviour as before, so the Strong-number usage feature keeps working alongside the other hosts that were brought in line.

This host builds the verse-sharing preferences, an appearance value, the combined entry history and an Open event, and it shows one of three things. It shows the book-set selection flow while one is started, otherwise the usage screen, and the entry dialog on top when the topic editor is open. Each of these calls uses named arguments. The names no longer match what the callees declare: fromProfilePrefs now takes content, StrongNumberUsageAppearance takes appearanceStyle and useNightMode, StrongNumberEntryHistory.collect takes histories and savedEntries, and the Open event takes profilePrefs and strongTopic. So the file fails to compile. Nothing is wrong in what the host means to do; only the labels are stale.

The book-set flow is the largest mismatch. BookSetSelectionHost now expects start, profilePrefs, selection, currentBookNumber, bookInfos, onProfilePrefsChanged, onDismiss and onSelectionApplied. The word-usage statistics host and the composite-modules host use that same set of names. I rename every argument here to match and leave the values as they are: strongNumberUsageBookSetFlowStart, state.bookSet, state.bookInfos and the model events. The applied callback now hands over a selection and a set of custom book sets. I forward both into BookSetApplied under its current names, selection and customBookSets. The lambda on the prefs-changed callback can keep its parameter name profileContent, because it only passes the value on to BookSetProfileContentChanged.

The entry dialog works the same way. The parameters strongTopic, combineTopicsWithAnd, candidates, the cognate lookup, onApply and onRememberTopic become initialTopic, initialCombineWithAnd, historyItems, cognateProvider, onConfirm and onRememberStrongNumber. The model method reference for cognates stays as it is. The confirm lambda keeps its body, so the order of events on confirm does not change. The clear-history callback also stays: it clears the caller's stored history and then the model's copy. The usage screen now takes profilePrefs instead of profile.

The one change that is more than a rename is wordActivationMode. The screen needs a concrete ModuleHtmlWordActivationMode, and the value this host has can probably be null. I could make the host parameter non-null, but that would push the change onto every caller of the host. Making the screen accept null would only move the null check deeper into the code. A local fallback of ModuleHtmlWordActivationMode.OFF is the smallest fix. It matches what "no mode given" most likely meant before: words are not activated, so onWordActivated never fires. I should confirm that OFF really is the default callers expect and that no caller relies on null meaning something else.

I keep the remember keys and the comment about reopening the query only when the topic, module, reference or share subject changes. Only the argument labels inside those blocks change, so the effect still re-runs on the same inputs. Renaming positional arguments to named ones was not needed anywhere here. Other hosts that call VersesSharingPreferences.fromProfilePrefs or BookSetSelectionHost also need updating, and the cross-references host already uses the content name. I also want to check that no other caller of StrongNumberEntryDialog or StrongNumberUsageScreen still uses the old labels.

For tests, the main check is that the module compiles. Beyond that, I want a test to pin down that a null word activation mode reaches the screen as OFF, so tapping a word does not call onWordActivated. A test on the book-set flow should confirm that applying a selection in the flow sends BookSetApplied with the same selection and custom book sets it received. Dismissing the flow should send CloseBookSetFlow. In the entry dialog, confirming should still send the combine-with-AND change.